The tab setup and the feedback mail code in MainTab use misleading names. The call-record tab is built from variables named as if they belonged to some "redistribute" feature. The feedback intent is spelled "mailIndent". One extra is written with the fully qualified Intent class path, although the short name is used right beside it. The feedback code in the Set activity has the same redundant qualification. This is a naming and readability cleanup only. Behaviour must not change at all: the same tabs in the same order, and the same mail recipient, subject and body.

In MainTab the third tab launches CallRecord. Its indicator uses the R.string.CallRecord label and the record drawable. Yet the intent is called redis and the spec is called redistributeTab, which reads as if it belonged to some other feature. The spec's tag comes from R.string.rule, and a nearby comment says other code selects this tab by index 2. So the names are not the only thing that misleads here. I am not touching the tag string, because something may look up tabs by tag, and renaming locals carries no such risk. In sendFeedbackMail the intent is an ACTION_SENDTO with a mailto data URI, but the variable is spelled mailIndent. I'll rename it to mailIntent.

For the renames I am choosing plain descriptive names, recordIntent and recordTab, instead of reusing anything tied to R.string.rule. The subject extra already uses Intent.EXTRA_SUBJECT, but the text extra writes out android.content.Intent.EXTRA_TEXT. Intent is clearly imported, so the short form resolves to the same constant. In Set, the feedback method uses ACTION_SEND with plain/text and writes the EMAIL, SUBJECT and TEXT extras fully qualified. I'll shorten those there too for consistency. Before shortening them I should check that Set imports Intent, since it already constructs new Intent(...) by the short name.

There are no edge cases beyond compiling cleanly. Each rename must cover every use inside its method, so that no stale reference to redis, redistributeTab or mailIndent remains. A test, if any, should only confirm behaviour is unchanged. The third tab still opens CallRecord with the same label and icon. The feedback intent still carries the mailto recipient, the app-name-plus-feedback subject and the device-info body.